When a config has no appKey or no secret, building an AuthToken crashes. A missing value should fall back to an empty string. That string should be kept on the config, so token construction succeeds and later reads get a consistent value.

Today, when config.appKey is null, the AuthToken constructor casts that null reference to DefaultValueSupplier and calls get() on it. A cast of null succeeds, but the call always throws a NullPointerException. The config.secret branch has the same pattern. So the fallback path can never produce a value, and any config missing either field breaks token construction. It is unclear what DefaultValueSupplier was meant to supply here. Nothing in this class holds an instance of it to ask.

I'll replace both calls with an empty string literal. That is the neutral default, and it fits the existing TextUtils and StringHelper style of handling blank values. The write-back to config.appKey and config.secret stays, so later reads of the config see the resolved value, as the comment says. The DefaultValueSupplier import is then unused, so it goes. A test should build a token from a config with a null appKey and a null secret. It should assert that no exception is thrown and that both config fields are now empty strings.